Screens that open DetailActivity choose the fragment to show with bare integers passed as "fragment_index", such as 13 for city selection, 14 for industry selection and 37 for picture details. These numbers carry no meaning when read, and nothing catches a wrong one. Callers should refer to each target screen by a readable name tied to DetailActivity, and where each screen opens should not change.

In HRVerifyFragment today, the industry picker launches DetailActivity with "fragment_index" set to 14. The city picker uses 13. The two image-preview paths, both marked "hd", use 37. Nothing in this file says what these values mean. The same pattern appears in LoginFragment, RegisterFragment and UserInfoFragment, so a mistyped number would quietly open the wrong screen. I plan to use named constants on DetailActivity, such as FRAGMENT_CITY_SELECT, FRAGMENT_INDUSTRY_SELECT and FRAGMENT_PICTURE_DETAILS, and pass those in place of the numbers. Keeping the names on DetailActivity means the values sit next to the code that reads "fragment_index". The other choice would be a separate enum or constants class. That would also mean changing how the extra is read, and I don't need that.

Each constant has to equal the literal it replaces: 13 for city, 14 for industry and 37 for picture details. The same applies to the ones used elsewhere: 1, 3, 16, 35 and 36. The extras sent with each intent stay the same: "title", "data_type", "data_id" and "hd". I still need to check that DetailActivity's own dispatch compares against these constants or the same numbers, so the two sides cannot drift apart. A test should start each path and confirm that the intent carries the same integer it did before.